The car-config request and its sibling request classes each pass an anonymous listener of the HttpRequestFormer-specific OnParamAdded interface to buildCallbackUrl. This duplicates a one-argument callback idea the shared basic library already has. Parameter injection should use the shared callback type instead, so every request speaks one vocabulary.

Right now GetCarInfoConfReq.buildUrl hands buildCallbackUrl an anonymous HttpRequestFormer.OnParamAdded. Its addRequestParams(JSONObject) puts "lastRefreshTime", read from ConfigMapDatabase under "car_version_time" with a default of 0, inside a try block. The interface is a public single-method callback nested in HttpRequestFormer, taking a JSONObject, which is what the basiclib Callback1<T> already expresses. So I am switching buildCallbackUrl's callback parameter to Callback1<JSONObject>. The alternative would be to keep OnParamAdded, perhaps as a sub-interface of Callback1, but that leaves two names for one concept.

Because the signature changes, every caller has to move together. GetCarInfoReq needs the same change, with putCarId staying as the body, and there are probably more callers to search for. In this file I add the Callback1 import and rename the method to accept; the body stays the same. A test should check that the built URL still carries lastRefreshTime, including the 0 default when nothing is stored.